The keyboard view holds a few confusing leftovers. One place checks `service != null` only after it has already used `service`. Another tests `service` for null after `service.keyboardWidth` has already been read. The key-click sound call is written twice in both branches. There is also a stray duplicate comment. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the touch-up handler, the condition `!service.symbolMode && service != null` reads `service.symbolMode` before it checks for null. If `service` were ever null, the first operand would already throw, so the second check is dead and misleading. The same holds in onMeasure. The height is computed from `service.keyboardWidth` before the `if (service != null)` guard around `service.onInputViewMeasured()`, so that guard can never save anything. Both checks should simply go. The view plainly assumes a non-null `service` everywhere. If null really became possible later, the right fix would be an early return at the top of the method, not a guard that fires too late. In the key-down sound path, both arms of the `audioManager == null` branch end in the same `playSoundEffect(FX_KEYPRESS_STANDARD, -1.0f)` call. I'll keep the lazy lookup of the `AudioManager` system service and make the play call run once after it. In the draw routine, a comment about the icon staying above the lines sits between the width and height lookups. It repeats the comment just above it, so it can go.

All of this is behaviour-preserving. A test should check that the key sound still plays on the first press, when the manager is created, and on later presses. It should also check that the background still resets on release when not in symbol mode, and that measuring still notifies the service.